The search-clients parameter builder in the feed filter manager is moving to clearer parameter names, and the base client view model still passes the old names, so it falls out of step with it. The status checks in that view model should also read naturally on the status itself. Client search must keep sending the same page, query, category, scope and conference values.

Today getSearchClientsParam forwards its arguments to FeedFilterManager.shared.searchParametersForSearchClients by name: categoryName, searchClientsScope, pageIndex and conferenceRules. Because the call uses named arguments, a rename on the manager side breaks it. The manager's parameters are probably becoming category, searchClientScope, page and fetchConference, which I still need to confirm. I keep the named style rather than switching to positional arguments. Named arguments guard against silently swapping two nullable values of the same type, which a positional call would allow. The KDoc line about fetchConferene should then refer to fetchConference.

isErrorStatus and isSuccessStatus currently take a Status argument. I am turning them into member extensions, so subclasses can write status.isErrorStatus(). Since they stay members, they only resolve inside the view model's scope. Any subclass or outside caller that uses the old isErrorStatus(status) form needs a look and an update. The comparison logic against Status.ERROR and Status.SUCCESS does not change. A test should check that default arguments produce the same map as before and that each value ends up under the right key. It should also check that each status helper is true only for its own status.